Leaving the quiz is unreliable. After the user quits, loses or times out, the main menu opens, but the quiz screen stays underneath it. With AdMob ads enabled and no ad ready, nothing happens at all. With Facebook ads, a quiz screen opened while offline crashes. The "₹ 7 CRORE" winner dialog's main-menu button only closes the dialog. Sending the quiz to the background stalls a pending answer for good, and media players are never freed. Every exit should reach the menu and close the quiz, a backgrounded game should carry on, and resources should be freed.

Every exit from the quiz goes through the same pattern. The quit dialog, the timeout or wrong-answer path, and the no-internet branches all call startActivity for kbc_MainActivity, either directly or from an ad listener callback. None of them calls finish(), so each round leaves a dead quiz activity on the back stack. The winner dialog is worse: its bMainMenu click only runs finalDialog.dismiss(), and the comment above it says it leaves the activity as it is. That strands the player on a finished game.

The ad paths have two separate holes. With AdMob (status "1"), the code shows the interstitial only if isLoaded() and then sets a listener whose onAdFailedToLoad and onAdClosed do the navigation. If the ad is not loaded, nothing triggers that listener, because no load is in flight, so the tap does nothing. The fix is an else branch that calls loadAd on a fresh AdRequest, so the listener gets a real outcome. A failure then navigates, and a successful load just sits there, since onAdLoaded is left alone. With Facebook (status "0"), facebookInterstitial can be null when the screen was created offline. The current else branch calls loadAd on it regardless and throws. I construct it with adConfig.getFbInterstitialId() when it is null, just before loading. The main menu has the same two holes around its Play button, so it gets the same treatment there.

Next I add finish() right after each startActivity to the menu. That covers the three ad-driven exit sites, their error and dismiss callbacks, and the three offline else branches. The winner button also starts the menu and finishes. I keep the timer.cancel() calls where they already sit in the timeout path's callbacks.

The stall comes from onPause. It calls handler.removeCallbacksAndMessages(null), which throws away the pending answer check, feedback, prize-tree and reveal steps. On return nothing re-posts them, so the game hangs with the options in whatever state they were left. I could re-post the steps on resume, but that means tracking which step was pending, which is fragile. Simpler is to let them run while paused and drop them in onDestroy. onPause still pauses the music and cancels the timer as before. A step that fires while paused might start a new countdown, so onDestroy also calls cancelTimer(). The onCreate comment about the handler should now point at onDestroy.

onDestroy is also the right place to release all thirteen MediaPlayer fields and close the six question, option and answer readers, catching IOException. I'm assuming initMediaPlayers builds every player and that the readers are open by the time the screen can be destroyed. I still need to confirm that none can be null, or the release loop throws. Because finish() now really destroys the quiz, this cleanup will actually run.

Tests should pin down several things. Tapping bMainMenu on the winner dialog opens the menu and leaves the quiz finishing. An answer clicked just before pause is still judged after advancing NEXT_QUESTION, showing "₹ 10,000" with the options enabled again. Quitting online leaves the quiz both when the AdMob ad failed to load and when the Facebook quiz was created offline. The offline quit leaves the quiz finishing. Destroying the quiz puts every MediaPlayer field in the END state. Matching menu tests cover Play in both ad modes.